The desk card preview shows a page that belongs to the logged-in user, but the WebView opens it with no session. The card therefore doesn't show that user's details, such as their referrer ID. The preview should load the page as the signed-in user so the card is theirs.

Right now PreviewDeskCardActivity sets up its buttons, calls webView.loadUrl on Constants.BASE_URL plus "/system/share/showDeskCard.md", and only then enables JavaScript. Nothing puts the app's HTTP session into the WebView's cookie store, so the server sees an anonymous request and can't render the user's own card. The app's HTTP layer already has synCookies on MyApplication.httpUtil, which probably copies session cookies into the CookieManager for a URL. I'll call it with the same URL right before loadUrl, so the cookies are set before the first request goes out. Using the shared helper is better than building Cookie headers by hand or passing extra headers to loadUrl, because the page's own follow-up requests need the session too.

The test should still check that the last loaded URL ends with the page path. It should then fetch that URL using the cookie string CookieManager holds for it and assert that the body contains "推荐人：" followed by UserCache.getMyUserId().